Several test classes each keep their own private copies of the same screen helpers: starting a screen, opening the screen an intent names, reading a view's text, typing into a field, finding a view by type, and clicking then waiting for a toast. The copies have drifted apart. Some wait for the first load to finish and some do not. Some handle MEditText and some only handle plain TextView or EditText. Some check the expected screen and some skip the check. I want one consistent set of these helpers that every test shares, so tests behave the same way and new tests don't copy them again.

CompanyTest defines its own start, open, text, type and find. Its start builds the activity with Robolectric and then waits until no ProgressBar remains in the decor view. Its open asserts that the intent is non-null and names the expected class, then starts that class. Its text and type handle both MEditText and plain TextView or EditText. The other test classes have their own versions that behave differently. AccountTest's start does not wait for loading, and its text casts straight to MEditText. ResumeTest's text only casts to TextView. JobSearchTest's open skips the null check, and its text takes a View root rather than an Activity.

I'll move the union of these behaviours into TestBase, which all of them already extend. CompanyTest's start, with its ProgressBar wait, becomes the shared one, and it gets an overload with no intent for AccountTest's callers. open merges the versions. It asserts non-null, checks the expected class only when one is given (ResumeTest passes null), and loads the class by the name on the intent so it stays generic. text gets two overloads, one taking an Activity and one taking a View root, so that JobSearchTest's row lookups keep working. Both use the MEditText-aware reading. type uses the MEditText-or-EditText version. tapFor moves up unchanged from the copies.

I considered leaving each class's helpers alone and only fixing the drift. That keeps the duplication, and with identical static signatures in subclasses it only hides the base versions. Removing the local copies is cleaner.

One risk is that start now waits for the ProgressBar to vanish everywhere. Screens that keep a ProgressBar visible on purpose could make waitUntil stall, so I still need to look at the AccountTest and ResumeTest screens. The subclasses also no longer need unused imports such as ViewGroup, EditText, ProgressBar, MEditText, Robolectric and assertNotNull. I should check that a local save or saveFor still compiles against the shared helpers. The check is that the existing suites in all four classes still pass unchanged through the shared helpers, especially open with a null expected class and text on MEditText fields.